The main screen never shows the telecom operator activation flow: when an activation asks for the sheet, no offer, code entry or success screen appears. Users signed in with an operator number therefore cannot verify the code and get their operator-provided subscription. The sheet should appear on the main screen whenever the activation asks for it.

MainContent already observes telecomsState, and it already shows the consent dialog when mainState asks for it. Nothing reads telecomsState.value.showBottomSheet, though, so the activation state moves through its steps (offer, OTP verification, success) with no UI on top. The fix is to render the activation sheet conditionally, next to the consent dialog at the end of MainContent. It takes the MainViewModel and the current state value. The sheet wires its own callbacks to viewModel.otpManager and the auth and consent syncers. viewModel can be null here, probably in previews, so I guard with let rather than force it. That means no sheet without a view model. Gating on showBottomSheet means closing the sheet removes it from composition. The manager keeps the current step, so a reopen resumes where it left off.

Tests should pin down three things. First, the offer sends a code to the signed-in number. Second, typing that code and pressing Continue reaches the success step, and "Happy streaming" ends with the subscription active and showBottomSheet false. Third, closing the sheet during the countdown and reopening at OTP_VERIFICATION sends no second message, and the first code still verifies.